The monthly user-audit task decides whether to create next month's audit log tables by reading the real system time. Because of that, there is no way to check from a test that the tables appear once five days or fewer remain before the month ends, and do not appear before that. The time the task uses should be controllable from a test.

Right now executeTask gets the first of next month from LocalDate.now(). It turns that midnight into epoch millis in the system default zone and compares it with System.currentTimeMillis(). The tables are created when the gap is at most TimeUnit.DAYS.toMillis(5). Both readings come straight from the system clock, so a test can't place the task at a chosen moment. I'll add a package-visible static Clock that defaults to Clock.systemDefaultZone(). Both LocalDate.now(clock) and clock.millis() will read from it, so the date and the millis always come from the same clock. I'm keeping it static, not injected through the constructor, because the task engine probably creates the task itself by class name. A test has no constructor it could call. The conversion to a zone still uses ZoneId.systemDefault(). A fixed clock built with that same zone keeps the two consistent.

The test should fix the clock at noon on the 26th of a 31-day month, where the gap is more than five days, and check that no table exists. Then it should fix the clock at noon on the 27th and check that both next month's log table and its advanced-log table exist. Afterwards it has to reset the clock to the system clock so other tests aren't affected.